In the grouped order list, a row that is canceled or refunded can show the error colors: a changed background and changed text colors. This happens when its view holder was last bound to an order in the error state. Canceled and refunded rows should always use the default colors, so the list does not mislead staff about which orders need attention.

Today the bind code in GroupOrderAdapter calls colorItem only in the branch for orders that are neither canceled nor refunded, passing whether viewState is ERROR. The canceled/refunded branch hides textViewPrice, shows tagViewStatus with the canceled or refunded text, and never touches the colors. RecyclerView recycles view holders, so a holder that last showed an error row keeps its error background and text colors when it is rebound to a canceled or refunded order. The comment even says only the other rows are recolored, which describes the gap rather than the intent.

The smallest correct fix is to reset the colors in the canceled/refunded branch by calling colorItem(itemViewHolder, false). I prefer this to tracking the previous state, or to coloring by viewState in both branches, because canceled and refunded rows should never look like errors. I also want the comment to say that these rows always take the default colors. A test should bind an error order to a holder, then rebind that same holder to a canceled order and to a refunded or partially refunded one, and check that the default colors are restored.